In the agenda session screen, the method that builds the "session X of Y" text stores that text in a local variable called `count`. The name suggests a number, but the variable holds the whole display label, which makes the method misleading to read. Rename it to describe what it actually holds, with no change in behaviour.

`updateSessionNumber` looks up the `SubjectsTotal` row for the current subject. If no row exists, it creates one and queries again. Either way it builds a string from the session label resource, the session number, the "of" text and the total's count, then passes that string to `sessionNumberText.setText`. The local variable holding this string is named `count`. That is confusing because `total.getCount()` and `newTotal.getCount()` are the real counts, so the reader sees `count` built from `getCount()` and might assume it is numeric. I'll rename it to `sessionNumberLabel`, which says it is the label text for the session number view.

This is purely a rename of a local variable, so it touches only the declaration, the two assignments in the if/else branches, and the `setText` call. I'm deliberately not merging the duplicated string concatenation or reworking the null-handling branch. Those would be separate changes, and keeping this one mechanical makes it trivially reviewable. No other code references a local, so nothing else needs updating. Behaviour is identical, so the existing tests, if any, should pass unchanged. No new test is warranted.